The onboarding collapsed bar marks its outer container interactive through a builder method name that differs from the naming now used across components. It should use the shared clickable-setter convention so the bar stays tappable and consistent with the other builders being aligned.

The collapsed bar's outer container is a row-like builder. It is cast to ComponentBuilder, given center alignment, flexGrow 1.0F and a height resource, and then marked clickable via clickable(true). Right after that it gets a clickHandler wired through ComponentHelper.newEventHandler. Sibling components are moving to a uniform setter vocabulary. Some use setClickable instead of clickable or setInteractive, some use setMargin instead of setSpacing, and some use setAspectRatio instead of aspectRatio. So this call site has to follow, or it probably drifts from, or stops matching, the builder API the other components now use.

The fix is a one-line rename to setClickable(true), keeping the same argument. The following clickHandler call stays as it is, since some siblings here keep clickHandler too. I don't want to fold the clickable flag into the handler registration. The other components keep them as two separate calls. Other call sites of the old name elsewhere still need a look. A test should check that the bar is still clickable and still fires the handler tied to the -1334367231 id when tapped.